Several host start tests each write the feature config file themselves, run a body, and then delete both the config and the backup that a start keeps. Every copy repeats the same path, the same setup and the same cleanup. Any change to where the config lives, or to what a start leaves behind, has to be made in every test. These tests should share one place for writing the config and cleaning it up afterwards.

Today dropOff in the chaos cubed drop test builds Path.of("config/brecher_backport/features.json") inline. It creates the parent directories and writes a JSON string that sets chaos_cubed off under drops. It then starts the server, checks that water above the spike does nothing and that no stalactite grows below the root, and in a finally block deletes the config and features.json.bak. The copper age drop test and the fourth drop test do the same thing, and the fourth also reuses that cleanup in an @AfterAll. Each test keeps its own knowledge of the config path and of the backup a start writes, and that knowledge drifts easily.

I'm moving this into a shared test-support class with writeConfig, removeConfig, and a withConfig that takes the JSON and a body that can throw, using try/finally. A JUnit extension or a base class is the other option. I'm not using either, because these bodies run inside FabricServerHost calls as static methods, and a plain helper fits them with the least machinery. The body interface has to allow checked exceptions, since the server start and the reflective callInside both throw. Cleanup must still run when an assertion fails inside the lambda. With the Files import gone, Path stays for RESOURCES. Behaviour should stay the same: the drop-off assertions pass as before, and no config or .bak file is left in the working directory afterwards.